The stateless `PhoneTwoFactorScreen` composable names its header string parameter `titleRes`. The view model calls the same value `textRes`, and the inner screen uses it as header text. The mismatch makes the code confusing to read and wire up. The parameter should use one consistent name everywhere.

Right now the stateless `PhoneTwoFactorScreen` takes `titleRes: Int` and passes it to `CodeTwoFactorScreen` as `headerText`. The view-model overload fills it from `viewModel.textRes!!`, so the same resource is called "text" on one side and "title" on the other. A comment there also says `titleRes` and `iconRes` are read directly rather than observed. Nothing is broken at runtime. But a reader might think a title and a text are two different things, so I want the composable parameter named `textRes` to match the view model.

I'll rename the parameter, update its use when building `CodeTwoFactorScreen`, switch the named argument in the view-model overload to `textRes = viewModel.textRes!!`, and fix the comment. I'm not renaming `headerText` on `CodeTwoFactorScreen`, since that belongs to a shared component. Behaviour stays the same, including the `!!` on a null `textRes`. Other callers that pass `titleRes =` by name, such as previews, probably exist and still need a look, since they would stop compiling. A check only needs to confirm the header still shows the view model's text resource.